Logging across the codebase goes through two facades in com.lm.components.log. Many classes, among them GLPictureView, the core event reporters, the music and audio helpers and various views, still call Logger2 while the rest of the code uses Logger. Having two entry points for the same job confuses contributors and splits any logging behaviour we want to apply uniformly. It also blocks retiring Logger2. Every call site should log through Logger. The tags, messages, log levels and attached throwables must stay exactly as they are today.

GLPictureView currently imports com.lm.components.log.Logger2 and uses it for debug output in several places. These are the render handler after onDrawFrame, the end of the OpenGL teardown, and the surface-texture available, destroyed, size-changed and updated callbacks. Each is a plain d(TAG, message) call. The same pattern repeats across many other Java and Kotlin classes, using d, i and e, and in SeqNumberGenerator also an e overload that takes a Throwable. The aim is for everything to call Logger instead. I'm assuming Logger offers d, i and e with the same signatures, including the (tag, message, throwable) form. I still need to confirm that in the log component before switching files over. Otherwise the Kotlin and Java call sites won't compile.

Another option is to keep Logger2 and make it a thin alias that delegates to Logger. That leaves two names in circulation, which is exactly what I want to end, so I'll rewrite the imports and call sites directly. The change is mechanical: swap the import, then rename each call, with every tag string and message left untouched. In GLPictureView that covers every Logger2 use I can find, and none of the EGL handling, handler messages or the false return from onSurfaceTextureDestroyed changes. One thing to watch is the per-frame "on draw." log, which keeps firing on every MSG_RENDER. Its frequency stays the same as long as Logger.d filters by level the way Logger2.d does, and that is worth checking.

Beyond the files I'm touching, I have to find every remaining Logger2 reference in the project, imports and fully qualified calls alike, so nothing is left half-migrated. Only once none remain can Logger2 be deleted or deprecated. There's no behaviour to unit-test here. The real check is that the full build succeeds and a search for Logger2 finds nothing, plus perhaps a quick look that log output still shows up under the same tags.